The hotel screens are full of explicit casts on data-binding objects. HotelListingController wraps nearly every call to getViewDataBinding() in a cast to HotelListingLayoutBinding. Several hotel adapters do the same on holder.getViewDataBinding() for their item bindings. This makes the code noisy and hard to read. A wrong cast would also fail only at runtime. The controllers, view holders and adapters should hand back the concrete binding type directly, so call sites need no casts and the compiler checks them. Nothing should change in what the screens do.

Today getViewDataBinding() in the listing controller returns a general binding type. So every access to a view needs a cast to HotelListingLayoutBinding first, whether it is noContentLayout, hotelRecyclerView, filterShimmer, searchBoxContainer, sortBox, filterBox, toolbar, bottomToolbar, errorView or searchBoxLayout. The same cast appears in the shimmer helpers, the click listeners, the animation callbacks, the error and no-content handlers, and the filter-applied path. The adapters have the same pattern. They cast to SortingOptionBinding, ChildrenAgeLayoutBinding, FilterItemBinding, TravellerRadioBinding and HotelGridFilterItemBinding. HotelFilterGridAdapter casts three times inside a single click lambda.

The root cause is that the base classes do not carry the binding type. The controller extends BaseMvpLceHotelController with generic arguments, and the adapters extend BaseHotelRecyclerViewAdapter. I want the binding to be one of those type parameters, so that getViewDataBinding() is declared to return it. Each subclass then names its binding once, and every call site becomes plain getViewDataBinding().someView. One sign points this way: HotelTravellerSelectionAdapter already calls holder.getViewDataBinding().getTraveller() with no cast. That holder probably exposes its concrete type already, so its cast on selectRadio was redundant anyway.

I could add a private typed accessor in each class that does the cast once. That would tidy this file, but the unchecked cast would still live in every class, and the adapters would each need their own helper. Putting the type into the shared bases fixes the whole family in one place. It also moves the check to compile time: a controller inflating the wrong layout would no longer build, instead of throwing when a view is first touched. The edits in the listing controller then amount to deleting the casts. No field names or call order change. The same cleanup also drops a needless cast of a boolean to boolean in the flight details binding's visibility expression.

The edge cases are mostly about keeping behaviour the same. Many calls sit inside lambdas and anonymous Animation.AnimationListener classes, such as onAnimationEnd hiding searchBoxLayout, filterBox.filterLayout and sortBox.sortLayout. These still call getViewDataBinding() when they run, just as before, so timing does not change. Chained calls like noContentLayout.findViewById(R.id.no_content_action) still return a view that is assigned to NuTextView. The rules stay as they are: retry only clears the error view when the network is available, the StatusRuntimeException check in onError, throttleFirst(1, TimeUnit.SECONDS) on edit, sort, back and search-outside taps, and none on the filter button.

The other files need to change with this. Every subclass of the base controller and adapter must declare its binding type, or the build breaks. That includes HotelSortRecyclerViewAdapter, ChildAgeAdapter, HotelFilterListAdapter, HotelTravellerSelectionAdapter and HotelFilterGridAdapter, and their view holder classes probably too. Other hotel controllers probably need a look for the same casts.

Since nothing should change at runtime, the main check is that the project compiles with no unchecked-cast warnings left in these classes. A smoke test of the listing screen should still pin a few things down. Shimmer starts and stops. The error view appears on onNetworkError and onError, and hides on retry when online. The no-content action label switches between modify_filters and modify_search depending on mAppliedFilterDataList. The bottom toolbar shows or hides its filter marker after filters are applied. For the adapters, tests should confirm that the sort radio, the child age spinner, the filter checkbox and the grid filter state still update on bind and on click.